The user settings API interface refers to its RxJava types by unclear short names (c_2) instead of the library's public names. Callers and implementers can't tell what they get back. The interface should declare its return types with the real RxJava type so it reads and links correctly.

UserSettingsApi declares four methods: getUserSettings, updateUserSettings, getBooleanField and getIntegerField. Each returns c_2<...>, imported from rx.c_2. That name is unclear. It only works as long as the rest of the project uses the same short names. The Retrofit implementation and the RateApp MVP contract use the same pattern, with c_2, e_2 and j_2. I'm switching to rx.Observable here. Func1 and Subscription elsewhere are changing at the same time, so all of them have to move together or the overrides won't match.

The method names, parameters and generic arguments stay exactly as they are. Only the import and the outer type change. The operator calls such as .a and .d in the implementation stay as they are for now. Whether they still compile against Observable needs a look.

A test should check two things. getBooleanField falls back to the default when the unwrapped value is null. getIntegerField does the same.